Measurement lines (the `Measurement` class) sometimes show stale geometry. The drawing code re-uploads them only when they have never been uploaded, so changes made after the first upload do not reach the GPU. Measurements should always draw their current data.

Right now `Measurement` checks `lines.isUploaded() == false` before uploading. That test is in the per-frame update path, where it is combined with the local `dirty` flag, and in both `draw` and `drawOutline`. A boolean that means "has ever been uploaded" cannot tell when the buffer's contents change later. So if the lines object is modified by some other route than the one that sets `dirty`, the GPU copy stays stale. The fix is to ask the buffer whether its uploaded copy still matches its data, which is an up-to-date check, and to use that in all three places.

Keeping the `dirty` flag still makes sense for the path that sets it. I also don't want to add more ad-hoc dirty flags in `Measurement`, because the buffer is the thing that knows when it changes. The buffer class probably needs to track modifications so that `isUpToDate` becomes false on any edit and true again after `upload`. I still need to check other callers of `isUploaded`. A test should modify a measurement's lines after the first upload and check that the next `draw` or `drawOutline` re-uploads them, and that an unchanged buffer is not uploaded again.